Two test classes, DetailJobsTest and ProfileJobsTest, each carry their own copy of the same pull-to-refresh steps. These steps find the refresh layout, trigger a refresh, and wait for the request and for the pull to settle. That duplication should live in one shared place in the App test helper, so each test reads as a single step and a fix only has to happen once.

Right now both tests do the same four things inline. They look up the single SmartRefreshLayout under a root view with views(...).single(). They note StandInBackend.server.accepted. They call autoRefresh(). Then they spin App.frames until the accepted count has grown and the layout's state is back to RefreshState.None. The only thing that differs is the root view: list.window.decorView in one test and root(records) in the other. So a helper that takes a View is the natural shape. It fits beside frames and awaitUntil in App rather than in a separate utility.

The snapshot of accepted has to be taken before autoRefresh. Otherwise a fast answer could be missed and the wait would hang. Keeping both conditions matters too: waiting only for the request could let a test tap items while the pull animation is still running. .single() still fails loudly if a screen has zero or several refresh layouts. The refresh imports move from the two tests into App. The existing tests already exercise this path, so they should keep passing unchanged in behaviour.